In PayMethodAdapter, selecting a pay method and clicking an item rely on unclear calls, e() and f(). These should use the standard RecyclerView adapter and view-holder APIs. Then the selection highlight refreshes reliably and click callbacks report the item's real adapter position.

The selection method marks the current item as selected through getItem(curPosition) and setSelected(true). After that it calls e(), a name that says nothing. In the view holder, the click listener passes f() as the position to listener.onAdapterItemClick. What e and f do is unclear. From context, the first should refresh the list so the new selection shows. The second should give the holder's current position. I'll replace them with notifyDataSetChanged() and getAdapterPosition(), which state that intent directly.

I'm choosing a full notifyDataSetChanged() over a narrower notifyItemChanged. The previously selected item may also need to be redrawn, and this method may not track which item that was. getAdapterPosition() can return NO_POSITION while a layout update is pending. Listeners should probably tolerate that, which needs a look. Other files may still reference e or f and need the same change. A test should check that selecting an item rebinds the list and that a click reports the clicked item's adapter position.